The dialog classes still cast most `findViewById` results by hand, for example `(ImageView)` or `(Button)`, even though the lookup already returns the type of the field it is assigned to. These casts are noise and can draw redundant-cast warnings. The lookups should read cleanly and keep the same behaviour across the exit dialog and the other login dialogs.

In `ExitDialog.initView`, three lookups cast explicitly: `hujiao_iv_exit` to `ImageView`, and `hujiao_cancel` and `hujiao_confirm` to `Button`. Each result is stored straight into a field of that type, so the call's generic return type already infers the right class. The casts add nothing. If the IDE flags them as redundant, that probably means the project builds against a platform level where `findViewById` is generic. A view with the wrong type still fails at the assignment, so there is no behaviour change. I am not adding null checks, because that would go beyond cleanup.

The sibling dialogs (`ForgetPasswordDialog`, `AccountDialog`, `QuickLoginDialog`) use the same pattern, so I am removing the casts there too to keep things consistent. Some lookups in those files already have no cast. The ID resolution through `ResourcesUtil.getIdId` and `StringFog.decrypt` stays as it is. A test only needs to confirm that the exit dialog still inflates and that its exit, cancel and confirm listeners still fire.